The injection helpers in StateInjector take single-letter parameters (t, c, p, h, l) that say nothing about what they hold. Since setPrefs writes deviceInfo and setConfig writes sessionStore, a reader can't tell what each argument is for without opening the body. The parameters should be named after the presenter and the field each one sets.

Each static setter in StateInjector takes a SignInPresenter and one value, then assigns the value straight to a field. The parameter names are t, c, p, h and l, and they are inconsistent: c means AppContext in setSession but LoginPrefs in setConfig. The doc comment already warns that setPrefs sets deviceInfo and setConfig sets sessionStore. So the method names don't match the fields, and the parameter names give no help either. I'll rename the first parameter to presenter in every method and name each value after the field it writes: context, deviceInfo, sessionStore, httpClient, pinStore. Tying the names to the fields, not to the method names, is what settles the prefs/config confusion.

I'm leaving the method names alone because callers depend on them. Renaming parameters in Java doesn't affect call sites. The types and assignments stay exactly as they are, so behaviour doesn't change. PinPresenterLoader.setPresenter has the same problem with o and p and should get provider and presenter. No new test is needed. If existing tests cover these setters they should still pass, which confirms each setter still writes the same field.